Callers that sync flight airports into the station-info database must supply an update-time string themselves. Most just want the airports stored with the server time as their update time. They should be able to store a list of airports without working out or passing a time.

Today TrainDBUtil offers only updateFlightCity(list, updateTime), which forwards both arguments to TrainStationInfoDB.updateFlightCity on the stationInfo instance from DbManage. A caller with just an airport list has to build a timestamp or pass null by hand. That is probably how the flight list or sync code is calling it now. I want a single-argument overload that passes null for the time. The doc comment will say that the airports are then stored with the server time. I'm relying on TrainStationInfoDB to treat a null updateTime that way, and I still need to check that path to confirm it.

An overload keeps the existing two-argument callers untouched. That is better than changing the signature, and better than adding a separate method name that duplicates the database call. The hotel-city method stays as it is. A test should save airports through the new overload and check that their stored update time is the server time rather than empty.